Right after connecting, the client's first request (connect) sometimes fails because the connection is not yet in the ESTABLISHED state. The peer's readiness notice should be processed before any messages that follow it. Clients then connect reliably instead of racing against the connection setup.

In the receive loop of DefaultClientConnectionSession, heartbeats are handled inline and reset heartbeatCount. Every other inflow message goes to the else branch, which probably dispatches it for ordinary processing. That includes the protocol-core message ReadyToReceiveNormalMessages. Because of this, the peer's readiness notice is handled in the same way as the messages that follow it. A subsequent request such as connect can therefore be processed before setRemoteEndpointIsReady() has run, and it finds the session not yet ESTABLISHED.

My plan is to add a branch next to the heartbeat branch. It recognises target service 0 with target method ProtocolCoreService.Method_ReadyToReceiveNormalMessages and calls setRemoteEndpointIsReady() directly in the receive loop. The readiness is then recorded before the next message is read. I need to check whether the protocol-core service still does its own readiness handling for this message, because the inline branch means the message no longer reaches the normal path. A test should send the readiness notice immediately followed by a request and assert that the request sees ESTABLISHED.